Drags can fail to launch a bot when they arrive while the game is in the middle of drawing a frame. When that happens, the bot count goes unused and the swipe simply does nothing, which players feel as dropped or unreliable controls. Every drag should launch its bot, even one that comes in while a frame is being drawn.

RokonSurfaceView.onTouchEvent takes the MotionEvent it is given and queues a Runnable on the GL render thread that calls Rokon.getRokon().onTouchEvent(event). That keeps touch handling from running alongside a frame, but the Runnable holds the system's own event object. Once onTouchEvent returns, the system reuses that object. If the render thread is busy drawing, the queued handler runs later and reads whatever the event has been overwritten with by then. A DOWN, MOVE, UP sequence delivered during one frame can therefore look like three copies of the last touch, so no drag is recognised. The fix is to take a MotionEvent.obtain(event) copy before queueing, hand that copy to the handler, and recycle it after the handler runs. Handling the touch synchronously instead would bring back the overlap with drawing that queueEvent was there to prevent.

For the test I block the GL thread with a queued task waiting on a CountDownLatch. While it waits, I dispatch DOWN at x 16, MOVE at 80 and UP at 80 along an empty row, recycling each event right after dispatch the way the system does. Then I release the latch, play one frame and assert that _availableBots is 2. The pause and resume case in MenuKeysTest probably also deserves a drag check.